Startup still tries to load a border picture (border.png) that the game no longer needs. This makes every launch do a pointless load step. If the file is absent from the package, that step may also fail. Startup should skip this picture entirely. The publisher and buy pictures, and everything else in the startup sequence, must still load exactly as before.

STARTUP_STEPS is a list of {id, type} pairs. Type 5 means a picture. For those, the id indexes EXTRA_FILES to get the file name. The entry {22, 5} maps to "border.png" at index 22, so startup loads it between the setup picture (19) and the publisher picture (23). I want that picture out of startup. I drop the {22, 5} step and set slot 22 of EXTRA_FILES to null rather than deleting it. Deleting the slot would shift "publisher.png" and "buy.png" down one index, and then {23, 5} and {24, 5} would load the wrong files.

Nulling only the file name while keeping the step would be worse. A type 5 step with a null name would probably either fail or do nothing while still counting toward the step total, which likely drives the progress display. Removing only the step and leaving the name would keep a dead reference around.

Before doing this I still need to check whether any drawing code reads picture slot 22. If something does, it would now find nothing loaded and would need guarding or removal.

A test should confirm three things: the startup sequence no longer contains the {22, 5} step, startup completes, and pictures 23 and 24 still resolve to publisher.png and buy.png.